Order comment media upload results still go to Flutter through the old `RouterService`. Other callers are moving to the `RouterService2` router contract, and the Flutter tab bridge now implements it. This uploader has to use the same service so upload progress and results keep reaching the Flutter side under the key `com.quanoto.FlutterBridger.orderCommentMediaUpload`.

Today `OrderCommentUploader2` posts the upload JSON by calling `ServiceRegistry.getService(RouterService::class.java).setExtra(...)`. It does this in two places. On the main looper it calls inline. From any other thread it wraps the same call in a `DelayedTask` and hands it to `TaskExecutor.schedule`. The router contract is moving to `RouterService2`, and `FlutterTabBridge` now implements that interface instead of the old one. So a lookup by the old class probably no longer resolves to the bridge, or may fail to resolve at all. I only need to change the import and both lookups to `RouterService2`. The extra key, the payload and the thread dispatch logic stay exactly as they are.

Both branches need the change. If I missed the background-thread path, that path alone would keep using the stale service. The sibling `OrderCommentUploader`, `BaseFlutterTabPageFragment` and `FollowStatusManager` move the same way, so every caller ends up consistent. I should still check that `RouterService2` declares `setExtra` with the same signature, and that the registry maps it to the bridge. A test should confirm that a call from both the main thread and a worker thread reaches the registered `RouterService2` with the right key and JSON.